The ApiClient continuation classes extend the opaque base class wl0 and override a method named r. That hides the fact that they are ordinary Kotlin coroutine continuations. The classes should read as standard coroutine machinery, with no change in how they behave, so that maintainers can follow how deleteAvatar and the other suspend calls resume.

ResumableContinuation is the state holder that deleteAvatar uses when it suspends. It subclasses wl0, takes a wl0 as the outer continuation in its constructor, and overrides r(Object). That override stores the resumed value, sets the sign bit of state so the re-entered call knows it is being resumed, and calls deleteAvatar again. The name wl0 is unclear, but its role matches Kotlin's ContinuationImpl, and r matches invokeSuspend. I am swapping these for the standard kotlin.coroutines types: ContinuationImpl as the base, Continuation as the constructor parameter, and invokeSuspend as the override. I am not adding an adapter, because the sibling continuations (SuspendContinuation, JsonContinuation, CoroutineContinuation and the others) are being changed the same way, and so are the lambda classes (r44/SuspendBlock to SuspendLambda).

The body of invokeSuspend stays as it is. The state bit-twiddling has to be identical, and a test should check that resuming once re-enters deleteAvatar with the sign bit set. Callers that pass a wl0 into this constructor probably need their parameter types widened to Continuation, so the rest of ApiClient still needs a look.